Push notifications from the XMPP receiver are built the old way: a bare Notification with only icon, ticker and flags. The shade shows no title or message, and from Android O they are not posted at all because they have no channel. Pushed notices should appear with their title and text on every Android version, and tapping one should still open the alert.

NotificationReceiver currently creates a Notification with the no-argument constructor and sets contentIntent, icon, tickerText, FLAG_AUTO_CANCEL, and vibrate and sound defaults. Nothing sets a content title or text, so the expanded entry has nothing to show. On O and later a notification without a channel is dropped. The fix is to switch to Notification.Builder, with setContentTitle(title) and setContentText(message) alongside the existing ticker, small icon, intent, auto-cancel and defaults. On SDK_INT >= O I check for a "tip" channel through myNotiManager and create it only when getNotificationChannel returns null, then pass that id to the Builder. Below O I use the channel-less constructor.

The test in XmppPushTest already checks the tickerText and that the content intent opens AlertDialogActivity. It should also check the content title ("公告"), the content text ("系统今晚升级"), that the channel id is "tip", and that the "tip" channel exists on the manager.